The navigation field on the base fragment class is named `sharedState`, but it holds a `FragmentStack` from `getNavigator()` and is only used to show and pop fragments. The name and the comments misdescribe what it does. I want them to say "navigation" so callers in every fragment read correctly.

Every fragment inherits a public `FragmentStack sharedState` from `BaseFragment`. It is assigned from `getMainActivity().getNavigator()` during attach. Callers only ever use `showFragment`, `popIfUnlocked` and `popBackStack` on it. The name suggests some bag of shared data, and the comments follow that. They say the "shared state is reset" after a successful save, when what actually happens is that the fragment stack gets popped. I'll rename the field to `navigator` to match the getter it comes from. Using the getter at each call site is the other option, but the field is already cached and is public. `WifiSettingsCallback` reaches it through `saveCallback.fragment`, so keeping a field keeps that access simple.

This is a pure rename with no change in behavior. Every use has to be updated: `SettingsFragment`, `SystemSettingsFragment`, `RecordingMenuFragment`, `RecordingModeFragment` and `WifiSettingsCallback`. Any other subclass touching the field needs a look too, because a missed use fails to compile. The success-path comments in `SettingsFragment` and `SystemSettingsFragment` should say the fragment stack is popped. No new test is needed. A successful build and the existing navigation behavior after a save are what confirm the rename.